The comments in PembangunanBaruFormData number its groups of fields ("Section 1: Informasi Lokasi" and so on). Those numbers can drift from the real form layout and differ from the plain group labels in PerbaikanFormData. The form data classes should label their field groups by name only, consistently.

PembangunanBaruFormData groups its fields under comments such as "Section 1: Informasi Lokasi" through "Section 6: Keterangan". The numbering adds nothing the name doesn't already say, and it becomes wrong when a group is added, removed or reordered. PerbaikanFormData already uses plain labels like "Identitas", so the two classes read differently. I'm dropping the "Section N:" prefix and keeping each group name, plus the note on Sumber Dana that one of the two must be filled. I'm also removing the stray "// DATA CLASS" comment above PerbaikanFormData, because the declaration already says that.

This touches comments only. The fields, their types and nullability, their order and the helper properties stay as they are, so callers and construction sites need nothing. There is no behaviour to test. A build that still compiles is the only thing to confirm.